Cancelling a sale or reprinting one from the orders review leaves that sale's lines in the shared order cart. When the cashier then opens the quick sale screen, those old lines are still in the cart and the amount to pay is wrong. After any action from the review, the quick sale's cart should be empty.

Today createOrderCartItemListFromOrder fills AppData.ORDER_CART_ITEM_LIST from the stored order. It then runs the path the caller asked for, such as "DeleteOrder" (which puts stock back), a kitchen or cash print, or handing the order to a courier, and it never empties the list afterwards. The same list is the quick sale's cart, so the cancelled or reprinted order's lines show up there. The fix is to clear the list at the end of the branch that runs when a presenter is given, once the path is done. I'll also update the doc comment to say this.

There is a catch. The print job, QuickOrderInteractorLambda18, copies the cart only when its run method executes on the executor thread. If I clear the list right after submitting the job, the job could print an empty receipt. So the job has to take its copy when it is built, on the caller's thread, and iterate that copy. The alternative of waiting for the executor to finish would block the UI. Tests should check that after a confirmed cancel the quick sale total reads zero, and that after a reprint the list is empty while the receipt still carries the items.